Cards running on the engine can't change the page's navigation bar or set up a canvas environment. setNavigationBarTitle, setNavigationBarColor and createCanvasEnvSync have no handlers, so cards that depend on them break. setNavigationBarTitle should set the hosting activity's title. setNavigationBarColor should apply a white or black text colour and a background colour to the bar, and reject any other text colour. Both should fail clearly when no page is showing. createCanvasEnvSync should make sure the Helium canvas engine is loaded, so game canvases work.

The registry currently wires showModal, the action sheet and measureText, but nothing for the navigation bar or the canvas environment. Engine loading already lives in Helium.loadEngine, which is synchronized and reuses an existing HeliumApp. EngineInitializer still obtains its context from AppbrandContext, so I am moving it to AppbrandManager's application. I am adding a UiService abstraction and a NavigationBarService implementation. They post onto the ApiAsyncService, read host.currentActivity, and either change the activity or report code 2 with "no page shows the navigation bar". That covers a missing or finishing activity in one place, for both title and colours. The title entry is registered against a constructor named ShowToastApi, and that name is unclear; I will check it really builds on the title base.

I am keeping parameter parsing in small bases and not folding it into the service. BaseTitleParamApi uses DialogApiHandler.required, so a missing title gives the standard "parameter error: title is required". BaseParamApi hands both colour strings to the handler, which must accept only #ffffff or #000000 for frontColor. On the activity, the background goes to the status bar and to whichever action bar exists, and the text colour goes to the title colour.

The tests in UiApisTest need to pin the observable results. After a title call, activity.getTitle() reads "Gallery". After a colour call, the status bar colour is Color.RED and the title colour is Color.WHITE. A malformed frontColor like "#12" returns the specific fail message. An empty title object fails as required. After EngineCall.showOn(null), the two APIs fail differently. The colour API reports a plain fail message. The title API reports an "Internal error" with errNo 10401. I will confirm that the error mapping really produces that asymmetry. For the canvas, one createCanvasEnvSync call should answer ok and leave Helium.isLoaded() true.